Some local variable names in the scenic info back screen do not match what they hold. The review count from the detail response sits in a variable called `valueList`. The converted WGS-84 user position sits in one called `Txlv`. Both read as if they were something else, which slows down anyone maintaining the code. Rename them so they describe their contents, without changing any behaviour.

In the detail-response handler, `data.data.getComments()` returns a String count. It is stored in `valueList` and then used in four ways: the null check, the `mTvEvaluateUnm` and `mTvThree` labels that wrap it in parentheses, and the `equals("0")` test that toggles `tv_comment_all`. "List" wrongly suggests a collection. In the location runnable, `Txlv` holds the `Gps` result of `PositionUtil.gcj_To_Gps84`, and that result feeds `mLatLngStart`. The name tells a reader nothing, and what it abbreviates is unclear. I'll name them `comments` and `gps`, after the getter and the type. Each variable is local, so renaming it touches only its own block, and nothing outside the method can depend on it.

I need to update every use within each scope so the null check, the "0" comparison and the label strings still refer to the same value. I also have to confirm that `comments` and `gps` don't shadow any field or variable already in those scopes. I'm doing similar renames in the adapter (`txt_first` becomes `txt_price`) and in `Secnic_Info_Activity`, keeping each rename local. There is nothing new to test. The existing behaviour should hold: the review label reads "(12)" for a count of 12, the comment link is hidden when the count is "0", and the distance calculation is unchanged.